On the chat details screen, tapping the search-messages entry crashes the app when the chat partner or group isn't in the local database yet. Search should still open in that case, just without an avatar or name. Separately, when dismissing a group fails because the group notification message can't be sent, the loading indicator stays up forever and the user gets no feedback. The loading state should clear and the user should see a "dismiss failed" message. Both are crashes or hangs users hit in normal use.

In the search_image click branch, headImage and displayName come from chained calls: getUserDao().getUserById(targetId).getHeadImage() for private chats, and getGroupInfoDao().getGroupById(targetId).getPortraitUri() for groups. Names are fetched the same way. If the local table has no row for targetId, those lookups probably return null and the chained getter throws a NullPointerException. Each lookup also happens twice.

I'll split this into an if/else on conversationType. Each branch fetches the UserInfo or GroupInfo once and falls back to null for both fields when the record is missing. Then SingleSearchActivity.getCallingIntent gets called as before. I need to check that SingleSearchActivity handles a null avatar and name. I'd rather pass null than invent placeholder strings, because the search screen is the right place to decide on a fallback. The same null check covers both conversation types.

For dismissing the group, the send callback overrides only onSuccess, which calls dismissGroupViewModel.dismiss(targetId). showLoading() runs right after sending, so when the send fails nothing dismisses the loading state. I'll add onError(Message, RongIMClient.ErrorCode) that calls dismissLoading() and shows the toast "解散失败". That needs the RongIMClient import. I won't retry, and I won't call dismiss anyway, because the group members wouldn't get the notification.

Tests should cover three cases: search opening without a crash for a private chat and for a group with no local record, and a failed send clearing the loading state and showing the toast.